The Message column of CoreSight traces shows printable characters with a stray trailing space. For bytes 72 and 105 it shows "[H, i] " when it should show "[H, i]". The column should end cleanly in "]" so that it reads correctly and compares exactly in tests and exports.

When CoreSightCtfTrace builds the Message text, it appends each kept printable character followed by ", ". If more than "[" ended up in the builder, it then replaces one character of the trailing separator. The call is sb.replace(sb.length() - 2, sb.length() - 1, "]"), so only the comma becomes the bracket and the space after it stays. That is how "[H, i, " turns into "[H, i] ". The fix is to replace the whole two-character separator by using sb.length() as the end. I am not trimming the string afterwards, because this replace is the one place that closes a non-empty list and fixing it there is the smallest change. When nothing is kept, the builder is just "[" and gets "]" appended, giving "[]". That path is already correct.

I also need to correct the explanatory comment in the trace class so it describes the full separator being replaced. The tests should pin the exact strings. "[H, i]" for the two-character case and "[]" for the empty case go in the validation test. The editor row expectation in OpenTraceTest should change to "[H]" without the space.